The view binding classes look up child views through `com.bumptech.glide.d.p(rootView, id)`. That is an opaque helper that lives in the image-loading library's package. A UI binding layer has no reason to depend on it, its name says nothing about what it does, and it could change or vanish whenever the image library is upgraded. The binding classes, including the one for the explore-Kia fragment, should look up views through the standard view-binding support API. They should keep exactly the same lookup behaviour, so that a missing ID still ends in the existing missing-view handling.

Right now the `bind` method of the explore-Kia fragment binding runs through a labelled `missingId` block. For each ID it looks up a view and breaks out when the lookup returns null. The IDs are the toolbar layout, the view pager, the distance text, the nearest-store layout, the test-drive, quote, price, booking, 360-view and digi-connect layouts, the exchange layout and the workshop button. Every lookup goes through `com.bumptech.glide.d.p(rootView, id)`, and every result except the toolbar's is cast to the expected widget type. The toolbar view is passed on to `ExploreToolbarBinding.bind`.

The problem is where that call comes from. `d.p` is a one-letter method on a class in Glide's package, and nothing about it says "find a child view by ID". Generated binding code normally calls `androidx.viewbinding.ViewBindings.findChildViewById`, which does a null-safe `findViewById` under the parent view. The Glide helper probably behaves the same way, since every call site treats null as "missing". Still, relying on it ties UI plumbing to an unrelated library's internals. A Glide upgrade could remove it or change what it does without anyone noticing at compile time in a useful way.

My fix is to use `ViewBindings.findChildViewById` everywhere the Glide helper is used, and to add the `androidx.viewbinding.ViewBindings` import. I considered writing a small local utility or calling `rootView.findViewById` directly. I prefer the androidx method because it is the documented API for this exact pattern and the viewbinding artifact is the natural dependency for binding classes. It also keeps these classes looking like every other binding. The casts, null checks and `break missingId` flow stay as they are, so behaviour for both present and missing views does not change.

This is not confined to one file. The home, Kia news, OTP delete-account and calculate-result bindings use the same helper. In the calculate-result binding it appears as a short `d.p` with an explicit `import com.bumptech.glide.d;`, and that import has to go, or it becomes unused and no longer signals the dependency. I will sweep every binding class for both the fully qualified and the imported short form. I also need to confirm the viewbinding library is on the module's classpath; it probably is, if view binding is enabled in the build, but I should check. Other, non-binding code may still call `d.p`, and that needs a look before anyone removes Glide assumptions more broadly.

There are a few edge cases to watch. The toolbar lookup returns a plain `View` with no cast and is handed to a nested binding, so it must still return null rather than throw when the ID is absent. A cast to the wrong type would fail the same way before and after, since I am not touching the casts. The error path after the labelled block presumably reports the missing ID name using `id`. Because `id` is still assigned before each lookup, whatever the code does with it after the block still sees the ID of the view that failed.

For tests, I would inflate each affected layout and call `bind`, checking that every field is non-null and of the right type. A second test would feed `bind` a root that lacks one required ID and assert that the missing-view handling fires for that ID, the same as before. A simple build check that no binding class references `com.bumptech.glide.d` anymore would keep the dependency from creeping back.